The query methods in DownloadDao, queryAll and queryBySid, name their result list "collects" and each row object "collect". The names look carried over from a favourites or collection DAO, so anyone reading the code could think these methods deal with collected songs instead of downloads. The same thing happens in ContentDao with calendar entries. I want the local names in DownloadDao to say what the methods actually return, which is download records. The methods should keep the same behaviour, the same query, the same ordering and the same return values.

Right now queryAll in DownloadDao runs "select * from download order by _id desc" and queryBySid runs "select distinct* from download where  sid = ?". For each row, both methods read sid, song, singer, album, file, day and size from the cursor, fill a SongInfoDomain, and add it to a raw List. Then they close the cursor and the database and return the list. The code works. The only problem is naming: the list is called collects and each element is collect. Nothing here relates to collecting. The table is download, the javadoc of queryAll talks about downloads, and the comment in queryAll says the download table has no singer_pic, album_pic or lyric columns. The names point the other way.

The fix is a plain rename of locals: collects becomes downloads and collect becomes download, in both methods. In queryBySid the row variable is declared before the loop and reassigned on each pass, and I will keep that form. Declaring it inside the loop, the way queryAll does, would also be reasonable, but it goes beyond a rename, and I want this change to add no behavioural or stylistic differences that a reviewer would have to check. For the same reason I am leaving the raw List and ArrayList types alone for now, even though generics would be nicer. The sid2, song2 and similar names in queryBySid are odd too, but they are not misleading, so they stay.

I am making the matching rename in ContentDao at the same time, with entries and entry for the CalendarInfoDomain rows. That way the two DAOs do not keep the same misleading copy-paste naming. All of these names are locals, so no caller, public signature or SQL string changes. The existing comments about behaviour also stay correct: newest first for queryAll, all rows returned because distinct includes _id, and a null sid making rawQuery throw.

Since the renamed identifiers never leave the methods, there is nothing new to test. Any existing test should pass unchanged. If none exists, a useful check is that queryAll returns rows in descending _id order with all seven fields set, and that queryBySid returns every row for a repeated sid and an empty list for an unknown one.